Composable restart blocks and callback lambdas such as SeekTimeLabelRestart return jm.a0_2.a, an unclear singleton, as their result. They should return the standard Kotlin Unit value instead, so callers that expect a Kotlin Unit get the real one and the code reads plainly.

SeekTimeLabelRestart.n calls PlayerControls.SeekTimeLabel again with its held seekAction, scale, alpha, sweep and backgroundColor, and with updateChangedFlags(changed | 1). It then returns jm.a0_2.a. What that field is remains unclear. Probably it plays the role of Unit, and it is the same value returned across many ym.* lambda implementations. Kotlin-side code compares or discards these results as Unit, so returning anything other than kotlin.Unit.INSTANCE is fragile and hard to read.

I make the swap one to one: import kotlin.Unit and return Unit.INSTANCE, leaving the recomposition call and flags as they are. I apply the same edit to the other lambdas in the set: the menu, navigation, player-control and semantics blocks. Where an alias import of a0_2 existed I drop it, but z7.a0_2 is a different class and has to stay. Once no reference to jm.a0_2 is left, I still need to check whether it can be deleted. A test should confirm that invoking n returns the Unit.INSTANCE singleton.